Today the score manager can serve the monthly score list from its cache, but nothing does the same for a month's income details. Every time the screen opens it goes back to the network. The monthly income list should come from the local data when it is there. It should fetch from the network only on load-more or refresh, matching how the score list behaves.

The score manager already has getScoreList, which decides between cached and remote data. It also keeps mIncomeDetailDictionary, keyed by month, which the intermediary listener probably fills when income answers arrive. Nothing reads that cache back for the income screen yet, so I am adding a method with the same three-way logic. On load-more, it counts what is already cached across all the income categories and asks ScoreListRequest.loadIncomeList for the next page, using that count as the offset. On reload, it drops the month's entry so the fetch starts at zero. Otherwise it hands the cached month to the listener with callback code 68, a date and a date_object.

If the month is missing, or a category key is absent, an exception falls through to a fresh load with offset 0. The same happens on reload. This assumes each category value is stored as an ArrayList; I still need to check how the listener stores them. A test should cover four cases: a cache hit calls back without any request, load-more passes the summed count, reload clears the entry, and a cold month loads from 0.